Two comments in ProfileViewer about `fragmentsByPosition` refer to a method called "q". No such name makes sense to a reader. They should name the adapter method that actually builds page fragments, so the cache's lifecycle is documented correctly for whoever maintains this code.

The pager adapter keeps `fragmentsByPosition` in step with its pages. `destroyItem` calls super and then removes the entry for that position. `updateNavVisibility` reads from the same map and expects null for pages that are not built yet or were dropped. Both comments say entries come back only when "q" builds a new fragment. That name is unclear, and it probably should be `getItem`, the adapter method that creates page fragments. I still need to confirm that `getItem` is where entries are put into the map before I name it.

This is a comment-only fix. `destroyItem` still removes the entry, and the lookup in `updateNavVisibility` is unchanged, so behaviour stays the same. A test would add nothing. The only check is that both comments now name the method that populates the map.